The VIP controller, along with several other controllers in this admin backend, is hard to read. Many handlers store a service result in a variable only to return it on the next line. Boolean and result variables have one- or two-letter names such as `b` and `sr`. One array is named `levesInt`, which is misspelled and misleading because it holds strings, not integers. I want these handlers cleaned up so each name says what it holds and throwaway locals are gone. Behaviour must stay exactly the same: same service calls, same responses, same error messages. This is readability work only.

In VipController, getVipCount, conditionList, getVipDiscountRangeList, rewardList, taskList and taskRewardList each call a service and assign the result to a local. That local is named `result` in getVipCount and `list` in the others, and it is returned right away. The locals add nothing. For a PageInfo the name `list` is also slightly wrong. Returning the service call directly removes a line per method and the mismatch with it. Evaluation order and the returned object do not change, so callers see no difference.

The save handlers, saveVipCondition, saveVipRewards, saveVipRights, saveVipTasks and saveVipTasksRewards, all follow one pattern. They store the service's BaseJsonVo in `sr`, check `isSuccess()`, and then return either `BaseJsonVo.success("")` or `BaseJsonVo.error(sr.getError_msg())`. Here the local has to stay, because it is read twice. So I rename it to `saveResult` rather than inline it. I could collapse each handler to return the service response as-is. I won't, because that changes what the client receives on success: today it gets a fresh, empty success payload rather than whatever the service put in its result. That counts as a behaviour change, which is out of scope. The duplicated shape across five methods would invite a shared helper, but that is a structural refactor and a broader change than renaming.

In the notice-push handler, `levesInt` holds the output of `levels.split(",")`. Those values are strings, and the name is misspelled, so I rename it to `levelStrings`. The loop variable `level` and the conversion into `levelList` through `Integer.valueOf` stay as they are. Splitting on a doubled comma or non-numeric input still fails the same way, and I am not touching that. The Boolean `b` from `vipDayService.pushNoticeMQ` becomes `pushed`. It is a boxed Boolean, and `if(pushed)` unboxes it exactly as `if(b)` did. A null from the service would still throw, which is not a new risk. The `System.out.println` debugging calls are noise, but removing them changes console output, so I leave them alone.

The same conventions apply to the sibling controllers so the codebase reads consistently:
- In WeiXinMediaController, `b` becomes `deleted` or `pulled`. In pullMediaList, the `&& pulled` ordering must be kept so that pullDraftSuccessList still runs even when the first pull failed.
- In WeiXinGroupController, `b` becomes `saved` and `deleted`, and the misspelled `dataeRange` is corrected to `dateRange`.
- In ShortLinkController, `shortLink` becomes `mallUrl`, because it holds the result of getMallUrl.
- MallTradeController and CommonController get the same direct-return inlining.

Other controllers probably carry the same habits and need a look for the same treatment.

Risk is low because every edit is a local rename or an inlined expression with no side-effect reordering. The one spot to double-check is any place where a renamed variable could shadow a field or parameter of the same name. `saveResult`, `pushed` and `levelStrings` need checking for that within their methods. The compiler will catch missed references.

No new behaviour needs a test. Existing controller tests, if there are any, should still pass unchanged. Useful pins:
- For each save endpoint, a failing service result still produces an error with the service's message, and a success produces an empty success payload.
- pushNotice still parses "1,2,3" into the same integer list.
- pullMediaList still calls both pull methods when the first one returns false.